On the quick-login screen, a user who mistypes the SMS code sees "验证码错误", but it isn't established that they can then enter the code they actually received and log in. A wrong attempt must not consume or invalidate the pending code, or users get stuck and have to request another.

The current wrongCodeShowsServerMessage test types "000000" for NEW_MOBILE without ever tapping tx_valid. The server rejects it probably only because no code was ever issued. So the test checks neither a wrong guess against a real pending code nor a retry. I'll make the test request a code first, then wait until backend.server.smsCode(NEW_MOBILE, "1") is non-null. The meaning of "1" is unclear to me, though it is probably the login code type. Then I'll read back the real code.

The generated code could itself be "000000", so the wrong value has to differ from it: "111111" in that case, "000000" otherwise. After the toast, the test should still see no started activity and a null access token. Then it types the real code into et_valid and logs in again, expecting ToDoInforActivity, probably because a new number goes to profile completion. Whether the activity or the server currently clears the field, resets the countdown, or drops the code after a failure still needs a look, so that the retry really succeeds.